The shared-preferences helper exposes the stored user id through a misspelled accessor, getUerID. Every caller across the activities, fragments and tests repeats the typo. It should be spelled getUserID so the code reads correctly and new callers stop copying the mistake.

Today the stored user id is read through SharedPreferenceHelper.getUerID. The value is passed as "userId" in request maps in SplashActivity, SettingActivity, the feedback screens, MeFragment, OpenMembersActivity, FriendSettingActivity and GreetingsActivity. The tests use it too, in LoginTest, StartTest and SettingTest, to check the logged-in or logged-out state, where "0" means no account. The only problem is the name. I plan a straight rename to getUserID rather than keeping the old name as a deprecated alias. The callers probably all sit inside this project, and an alias would let the typo live on.

The getter itself in SharedPreferenceHelper still needs a look so that only its name changes, not the key it reads or its default. Files I don't have open may also call it, so I'll search the whole project for getUerID, and the compiler will catch any I miss. If there is a matching setter with the same misspelling, I should check it too. No new test is needed. The existing LoginTest assertions, where the id equals the user info id and the JPush alias after login and is "0" after a rejected code, already pin down that behaviour is unchanged.